Our model and repository classes are full of needless casts: `(CharSequence)` wrapped around plain `String` values passed to `StringUtils.isEmpty`, and `(JSONObject) null` or `(JSONArray) null` passed as defaults to `JsonParamUtil`. They add noise, make the networking code harder to read, and get flagged as redundant. I want them gone across the models with no change in behaviour.

In this list model, the `HttpUtil.post` result and the computed `remainingTime` are both `String`s, but each is cast to `CharSequence` before `StringUtils.isEmpty` is called. Since `String` already implements `CharSequence`, the cast does nothing. The `content` object and `list` array lookups pass `(JSONObject) null` and `(JSONArray) null` as defaults. Those casts matter only if `JsonParamUtil` has more than one three-argument `optJSONObject` or `optJSONArray` that a bare null could match. Before I drop them, I still need to confirm that each method has a single such signature, or the call becomes ambiguous and won't compile.

The same cast pattern appears in the detail, expect, credit, HR-auth and post-list classes, and probably in others too, so I'll clean them all in one sweep rather than leave the style mixed. The null and empty handling stays exactly as it is. An empty result still takes the existing empty branch, and an empty `remainingTime` still falls back to "0天0小时结束". Compilation is the main check. Beyond that, a test should confirm that an empty or null response still yields null, or the existing empty-list path, and that a missing `content` or `list` still returns an empty list.